The shipping waiting details screen is out of step with the rest of the app. It still imports the shared utility class from an old package path and reads timeout constants under their old names. It reads stored preferences through an accessor the settings wrapper now names differently. It also calls the Snackbar, RecyclerView, adapter and layout-manager APIs by short names whose meaning is unclear. The screen should build against the consolidated helpers and read like the other screens, with the same behaviour for comments, messages, track loading and the chat list.

Today the page imports AppUtils from an internal helpers package. Both background tasks build their HTTP client from ApiConstants values suffixed with _SECONDS, and they fill the form body with prefs.getValue for the device id, access token and user id, with the comment task also reading the merchant user id that way. The comment task finishes its form through AppUtils.addPrefAndBuild. Error feedback uses Snackbar.a, reads the view through a field called c_4 and shows it with f(). The chat list is scrolled with recyclerView.c, counts items with getAdapter().a() and refreshes through adapter.a.b(). None of these names says what it does. The layout manager is also created without a context.

The other screens being updated alongside this one point the way. They import AppUtils from the app.common package, use CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, and read the session with getString. They switch to Snackbar.make, getView() and show(), and to scrollToPosition, getItemCount and notifyDataSetChanged. Once the helper moves and the constants are renamed, this page probably stops compiling. So it has to follow the same conventions rather than keep a local alias or wrapper for the old names. A shim would only leave two vocabularies in the codebase.

The work is a straight rename with no change in behaviour. The empty-comment check keeps its existing condition and message. The failure path keeps its choice between msg_ar and message. Both snackbars keep their white text and LENGTH_LONG duration. The list is still scrolled to its last item after the adapter is set. For the layout manager, I pass the activity as context alongside vertical orientation and no reversal, which is the public constructor and matches the other screens. The request body keeps the same keys: msg, package_number, device_id, accesstoken, marchantid, marchent_user_id and marchent_type for the comment, and device_id, accesstoken, marchantid and track_id for the track load. Only the accessor used to read those values changes. The client builder calls themselves stay as they are for now.

I also want LoadTrackTask to carry an explicit reference to its page, so I give it a final field holding ShippingWaitingDetailsPage.this. I should check whether anything is meant to read it. If nothing uses it, it is harmless, but it deserves a look before this is finished.

Elsewhere, I need to confirm several things: that AppUtils in app.common exposes buildClient, addTextField, buildRequest and buildFormWithPref with matching argument order, that Prefs has getString with the same semantics as the old getValue, and that the renamed timeout constants hold the same numbers. If any of those differ, the requests would silently change. The remaining files in this sweep need the same treatment, and their imports must be consistent so no class still points at the old helper packages.

For tests, a build is the first gate. Beyond that, an instrumented test should tap send with an empty comment field and assert that a snackbar appears with the missing-field text in white. A test with a stubbed server should check that the notify request carries every expected form key with the stored preference values. It should also check that an error response shows msg_ar under an Arabic locale and message otherwise. Finally, populating the list should leave the RecyclerView positioned at its last item with the adapter refreshed.